The batch region-update packet in CommandNode looks up each update's type through ActionIndex, which is the wrong table, so updates in a batch get dispatched with the wrong type. Each id byte should map to its region-update type. Clan channel state should also be kept together.

Right now the batch loop in CommandNode reads an unsigned id byte for each update, indexes ActionIndex.values(false) with it, and passes the result to RenderHelper.dispatchEvent. The types that handle region updates are StoredMessage instances held by ClientState, Region2, ChatSender, SpriteRenderer, MapLoader2 and TextRenderer, each with its own id. So I'll give StoredMessage a values(boolean) method that has the same shape as the call it replaces and indexes by id, the way ActionCatalog.all does. It returns a fresh array of length 12 with each type stored at its own id. I'm not building a map, because the call site indexes an array with a byte.

Ids that no type claims stay null, and any id of 12 or more would fall outside the array. How dispatchEvent handles a null still needs a look. While I'm in CommandNode, the clan owner, minRank and ownRank move into ClanChat. The lost-connection call also changes. A test should check that each of the six types sits at its own id and every other slot is null.